Event emissions across the view models and bindings go through an unclear single-letter method `c`, and in some places through `send`. Readers cannot tell what these calls do. Every place that publishes to these subjects and relays should use the standard, readable emission name, so the code is consistent and easier to follow.

In this binding's click handler, the three paths publish `SingletonHolder.INSTANCE` to `getNavigateToLoginEvent()` for id 1, to `getNavigateToHomeEvent()` for id 2 and to `getSuccessEvent()` for id 3. Each one calls `c` on the subject. The name says nothing about its effect. Elsewhere the same kind of emission is written as `send`, so the codebase uses two spellings for one action. I am switching every call site to `onNext`, the conventional emit method for reactive subjects and relays. A local alias would keep the cryptic names alive, so I am not adding one.

The behaviour must stay identical. The same value goes to the same stream, and the null checks on `item` and the branch order stay as they are. I still need to confirm that the subject and relay types behind these getters expose `onNext` with the same semantics. Every other caller of `c` and `send` changes along with this file. For tests, I want to pin down that each click id triggers exactly one emission on its matching event and that nothing is emitted when `item` is null.